In DiskCache, get and edit are crossed. Asking to read an entry opens an editor on it, and asking to edit one hands back a read-only snapshot. Callers cannot read cached data without opening it for writing, which risks clobbering entries. Reads should return a snapshot and edits should return an editor.

Right now DiskCache.get(key) hashes the key and calls journal.openEditor, wrapping the result in EditorWrapper and returning a Cache.Editor. DiskCache.edit(key) calls journal.openSnapshot and returns a Cache.Snapshot through SnapshotWrapper. Both the bodies and the declared return types are swapped. A read opens an editor on the DiskLruCache, which probably locks the entry for writing. An edit only produces a snapshot, so nothing can be written.

The fix is to swap both the return types and the bodies. get then returns Cache.Snapshot? from openSnapshot, and edit returns Cache.Editor? from openEditor. Swapping only the bodies would not compile against the signatures. The key hashing and the nullable results stay the same. The Cache interface's declared types for get and edit, and every caller that relied on the crossed behaviour, still need a look. A test should write an entry through edit, commit it, and read it back through get as a snapshot. It should also check that get on a missing key returns null.